The banner-ad code in the PDF reader screen, and the same code in the main screen and the chapter list, goes through helpers with unclear names (`f_2.a`, `c_2`, `B1.e_2`) and through one-letter calls on `AdView` and `MobileAds`. Nobody can tell from reading it what initializes the SDK, what builds the request, or which call pauses, resumes or destroys the banner. It should read in terms of the documented Google Mobile Ads API. The adaptive banner size, the lifecycle order and the null guards must stay exactly as they are, so this code can be maintained and upgraded with confidence.

In the reader activity, the ads setup calls `MobileAds.a(this, new StaticFieldPreloader(0))` and then loads a banner if `adsReady` is already set. `loadBannerAd` creates an `AdView` and sets its unit id. It then copies the view into a local `bannerAd` for no clear reason. It works out a dp width from the display metrics and passes that to `f_2.a(this, adWidth)` to get an ad size. After clearing and refilling `adContainer`, it builds a request through `new c_2(1)` wrapped in `new B1.e_2(...)` and hands that to `adView.b`. The lifecycle methods call `adView.a()`, `c()` and `d()` behind null checks. The comments say what these do, but the calls don't.

What the unclear classes mean is only clear from context. `f_2.a` takes a context and a dp width, and the comments call the result an adaptive ad size, so it lines up with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `c_2(1)` fed into `e_2` and then loaded is a default request, so `new AdRequest.Builder().build()` matches it. `a`/`c`/`d` on the view sit in `onDestroy`/`onPause`/`onResume`, so they become `destroy`/`pause`/`resume`. `MobileAds.a` becomes `MobileAds.initialize` with the same `StaticFieldPreloader` listener. I could keep the helpers and just add comments, but that leaves the code tied to names nobody can check. I would rather call the SDK directly and drop the `B1`/`H3` imports. That also makes the `bannerAd` alias pointless, so I use `adView` throughout.

Behaviour must not move. The width calculation and its truncating cast stay as they are. So does `removeAllViews` before `addView`, which keeps repeated loads from stacking banners. `onPause` still pauses the ad before `super.onPause()`, and `onResume` still resumes it after `super.onResume()`. The `adView != null` guards stay, because `adView` is only created once a banner is loaded. `initializeAds` keeps its early return and the `adsReady` check.

The main screen and the chapter list carry the same pattern, so they need the same treatment. That includes the chapter list's `h_2 banner` alias in `loadBannerAd` and in each lifecycle method. Otherwise the project ends up with two ways of talking to the SDK. Other places that use `B1.*` or `H3.*` helpers for ads probably need a look too, and the build must resolve `AdRequest` and `AdSize` from the Ads dependency.

A test should check four things. Opening the reader shows exactly one anchored banner in `adContainer`, even when the load runs more than once. Pausing and resuming the activity pauses and resumes the banner without a crash. Destroying it before any banner exists does not throw. The computed dp width for a known display, such as the density 2.75 example in the comments, gives the same value as before.